In CheckItem, the field that holds the checked state is named `checked5`. The name is unclear and the trailing digit has no meaning, so readers cannot easily tell what the field is for or match it to `isChecked()` and the click toggle. I want it renamed to something descriptive, with no change in behaviour: drawing, `setInfo`, `setDesktopMode`, `isChecked` and the click callback should all keep working exactly as they do now.

Right now CheckItem keeps its checked state in a private boolean called `checked5`, which starts out false. `draw` reads it to choose between `checkedIcon` and `uncheckedIcon`. `setInfo` copies `info.isSelected()` into it. `setDesktopMode` sets it directly, despite what its name suggests. `isChecked` returns it. `onClick` flips it and then passes the new value to `listener.onCheckChanged`. The digit suffix says nothing and invites confusion. I'm renaming the field to `ticked` rather than `checked`, because `checked` could be mistaken for the `isChecked` accessor or for the `checkedIcon` drawable. Since the field is private, the rename is local to this class. I'll replace every use in one pass so no reference to the old name is left behind.

I'm deliberately leaving the existing quirks alone because this is a pure rename. `setInfo` still throws on a null info. `setDesktopMode` still changes the state without notifying the listener. The flip in `onClick` still happens before the listener runs, so the callback receives the new value. Any other files touched alongside this probably need their own check for references, but nothing outside the class can reach a private field. A test should pin down behaviour that the rename must not change. After `setDesktopMode(true)`, `isChecked()` should return true. After a click, the state should be inverted and the listener should receive that inverted value. `setInfo` should mirror the entry's `isSelected()`.